The shared newsfeed base class has renamed its helper methods: the ones that open the publisher, build menu actions, and produce the author and body text for share models. The Chewen news feed item still calls the old names, so it no longer builds. It needs to use the current base-class helpers while keeping its comment button, long-press menu and share model working as they do now.

The Chewen news item uses base-class helpers in three places. The attend button's click handler calls showCommentDialog with type 6, the update time, the expire time, the tag name and the default attend string. getMenuItems adds createCommentAction() next to the comment label when the item is commentable. The share click builds a ShareLinkCommentModel from getSourceType() and getDescription().toString(). The sibling sponsor items are being moved to the base class's current names (startPublisher, createShareRunnable, buildAuthorText, buildBodyText). This class has to follow, or it won't compile against NewsfeedEvent. I'm only swapping call targets. The arguments stay the same, the menu label is still newsfeed_holder_menu_comment, and the model's other constructor arguments keep their positions.

What I can't tell from the names is whether each new helper does the same job as the one it replaces. createShareRunnable sitting under a comment label is the clearest example, so I still need to check NewsfeedEvent to confirm the behaviour matches. The discarded getString(2131100926) call stays, along with its comment, which still names the old method. Menu labels and actions are parallel lists, so they must keep the same length and order. A test should check that pairing for commentable and non-commentable items. It should also check that the attend click reaches the publisher with type 6 and the item's fields, and that the share model gets the author text and the body string.